The practice screen's binding class does not build against the AndroidX data binding library. Its constructors take an unclearly named component type, and it relies on short, unclear base-class hooks for mapping views, tagging the root and scheduling rebinds. It also lacks several members the library's base binding class expects. The practice binding, like the other screen bindings, should be a working AndroidX data binding so the screen inflates normally and behaves as the library expects. This includes reporting pending bindings, re-invalidating, and rejecting unknown variables.

Today PracticeBindingImpl takes an `e.l.d_2` component and fills its view slots through `f(bindingComponent, root, 8, viewIdMap)`. It tags the root with `e.l.g.a.dataBinding` and schedules work with `h()`. It overrides `a()` to clear `dirtyFlags` and `c()` to report whether they are nonzero. These names do not line up with `androidx.databinding.ViewDataBinding`. A class meant to extend it cannot compile against those hooks, and the abstract methods the library requires are not implemented. The same pattern appears across the Human, Dialog, Reward and Chapter bindings, so I'm converting them together. Any other binding impls in the project probably need the same treatment and still need a look.

I'm mapping each hook to its library counterpart. The constructors take `DataBindingComponent`, and `f` becomes `mapBindings`, passing `null` for the includes argument. Nothing in this binding's layout setup uses included layouts, so a null includes table seems right. The root tag uses `androidx.databinding.library.R.id.dataBinding`, `h()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `c()` becomes `hasPendingBindings()`. I'm not writing a local shim that keeps the short names, because the goal is to sit on the real base class.

The layout declares no variables or observable fields. So `setVariable` returns false, `onFieldChange` returns false, and `invalidateAll` sets `dirtyFlags` back to 1 and calls `requestRebind()`, mirroring the constructor. The constructor argument order into `super` stays as it is, and so does the eight-slot count. A test should inflate the layout and check several things. The root view's dataBinding tag should be the binding, `hasPendingBindings()` should be true right after construction and false after `executeBindings()`, and true again after `invalidateAll()`. `setVariable` should return false for any id. The typed fields should land on the right views, given the non-slot constructor order.